The add screen reached from the timetable's fab has a cycle tab, but nothing tests it: only the regular element path is covered. I want a test that types a label into the first element of the cycle tab and saves. It should confirm that exactly one cycle is stored, that the cycle starts at the start of today, and that its only activity carries the typed label. The cycle tab writes to different tables than the regular path, so a regression there would currently go unnoticed.

The existing test in this class opens the add screen from the fab, saves a regular element, and checks the week activity and the timetable display. The cycle tab saves through a different route, to the cycle table and the cycle activity table. Nothing checks that route yet, so I am adding a sibling test that reuses openAddScreenFromTheFab and the settled and laidOut helpers from the edition package.

To reach the cycle tab I set the ViewPager's currentItem to 1. I then take the second fragment in supportFragmentManager and use its recycler. I am assuming that fragment order matches page order, which is probably true for this pager adapter but still needs a check. In the edit-cycle test, a day row comes before each element row, so adapter position 1 should be the first element row. I type "Chess" into its label field, press the fab, and wait until the activity is finishing.

For the assertions, getAll() on the cycle DAO must return exactly one cycle, so I use single(). Its startDate should equal today after CalendarUtils.resetToStartOfDay. Comparing against the start of day, rather than the current time, keeps the check stable whatever the time of day. The one edge case is a run that crosses midnight, which I accept. Finally, the activities for that cycleId should list just "Chess". No production code needs to change for this test.